The Realtime Database URL is copied as a string literal into every place that opens a database instance: activities, the adapter, Brain and the test base class. Pointing the app at another database means hunting down each copy, and missing one splits reads and writes across databases. The URL should be defined once and shared.

Right now SetupUsernameActivity calls FirebaseDatabase.getInstance with a hard-coded URL in two places: the username availability check against user_mapping, and the single updateChildren write that sets the five paths together. The same literal appears in UserAdapter, Brain, TripSelectorActivity, TripDashboardActivity, EditMembersActivity and the AppTest db() helper. Nothing forces these to match. If one copy drifts, the all-or-nothing write here could land in a different database from the one the dashboard listens to. Heart already holds the shared static state (userID, userEmail, currentTrip), so I'll put the URL there as a constant, Heart.DATABASE_URL, and have every call site read it. I'm not using a resource string or a build config field because those would need a Context or build changes, and Brain and the tests probably have no Context at hand.

Behaviour should not change. The constant keeps the same value, so getInstance returns the same instance as before. Every literal has to be replaced in the same pass, including the test helper. Otherwise the tests could quietly check a different instance than the app writes to. A test should check that AppTest.db() and the app code resolve to the same database, for example that a write from SetupUsernameActivity can be read through db().